The base activity's loading dialog takes its default text from a bare integer resource ID, not a named string resource. That number silently breaks whenever resources are regenerated or reordered. The default should point at the loading string by name, so it stays correct across builds.

Right now `showLoading` in `BaseActivity` has a default parameter of 2131755059. The doc comment says the default is R.string.loading, but nothing in the code ties the two together. That number is only valid for one particular generated R class. If a string is added or resources are reordered, the number can point at a different string or at nothing, and no compile error will catch it. The sibling screens have the same problem: `BillEntryActivity` uses hardcoded numbers for drawables, colors and its layout ID. Those are being moved to named references at the same time, so this file should match.

The fix is to import the app's R class and use R.string.loading as the default. The signature keeps its Int type, so callers that pass their own resId are unaffected. I still need to check that a loading string actually exists under that package's R. A test should confirm that calling `showLoading` with no argument shows the loading text.